The shared UI state type that carries page-level messages and the upgrade gate is named as if it were only about weekly messages. Yet the asset valuation card, gift edit save, save-anyway button and loan save flows all use it as ordinary per-page state. The misleading name makes these screens hard to read and invites misuse. It should be renamed to match what it does, with no change in behaviour.

Right now `AssetValuationCardContent` takes a `WeeklyMessageState` in its constructor and keeps it in a field typed for something else. In the branch where `upgradeGated` is set and `optionsState` holds null, case 0 casts `data` back to `WeeklyMessageState`. It then passes that value to `composer.g` and the `MembershipManager` to `composer.i`, joining the two results with a non-short-circuit `|`. The comment says case 0 must cast these fields back to exactly the types the constructor received. So the constructor parameter, the import and the cast have to move to the new name together. If any one of them is missed, the build breaks or the cast fails at runtime.

I am renaming the type to `PageMessageState` everywhere. Java has no type alias. A subclass or wrapper carrying the new name would break those exact-type casts, and the old misleading name would still be around. The same swap is needed in `GiftEditSaveAction`, `SaveAnywayButtonContent` (including its doc comment), `LoanSaveAction`, and probably other callers and the type's own declaration, which still need a look. I am not changing any logic. Beyond a clean build, a test should show that the gated path still casts without error. It should also show that a change in the state or the membership still marks the composition as changed, just as it does today.